Journey tests that begin with a driver who is already signed in have no shared way to set that up. Each one has to write the sign-in state itself, walk the app from the launcher through the splash to the map screen, and then find and tap a side-menu row to see which screen opens. That steady setup is long and easy to get subtly wrong. The test runner should offer these steps directly: mark a driver as signed in, start from the launcher and arrive at the map, and tap a menu row by its tag and get the started intent back.

Today AppRunner gives tests the low-level pieces: granting permissions, launching an intent, polling with waitFor, and taking the next started intent with nextStarted. Any test for the signed-in path has to put these together by hand. It also has to know what the sign-in screen leaves behind: a user id under "is registered" in the SecurePreferencesUtil store "prefs", and an "is registered" boolean in the plain "shared prefs" file. I want that in one helper that writes both and commits right away, so the splash reads them on its first look.

To start the app I resolve the launcher intent from the package manager instead of naming the splash class, so the test follows what Android really launches. The splash hands on asynchronously, so I poll nextStarted for up to 20000 ms and fail with "the splash hands on" if nothing arrives. I launch that intent and give the map a short 1500 ms settle before returning it. The caller asserts on the concrete screen type itself.

For the side menu I click imgb_menue and read the DrawerAdapter items. I search for the PriceOption whose title equals the tag. Matching on the displayed text would break across locales, which is why I use the tag. Robolectric does not lay out the RecyclerView, so after scrolling I measure and lay it out at 1080 by 1920. Only then does findViewHolderForAdapterPosition give me a holder whose title I can click. An unknown tag runs past the end of the list and throws an out-of-bounds error. That fails loudly, which is acceptable in a test. The tests using this should check that a known tag such as "faq" leads to the expected activity, and that a signed-in start actually reaches the map.